Several static fields in GameLogic have misleading names. The hero's horizontal position is called scrollX and his vertical position cameraY, which makes them easy to confuse with GameWorld's camera scroll. The field that picks the left- or right-facing animation is called difficulty. The respawn point fields and the speed fields are named just as vaguely. The code and the play tests should read truthfully, so that someone writing a test about the hero's position or facing is not tricked into using the camera or a difficulty setting.

At present GameLogic.scrollX holds the hero's x. GameWorld uses it for spawning and centring, Monster uses it for chase direction, respawn, effect drawing and reach checks, and findTarget uses it to split monsters left from right. GameLogic.difficulty with values 0 and 1 selects left or right facing, and findTarget's right-hand branch tests difficulty == 1. A separate GameWorld.scrollX really is the camera. The play test then asserts both that GameLogic.scrollX moved and that GameWorld.scrollX is positive, which reads as one variable checked twice. The cause is only naming. The behaviour is correct.

I'm renaming instead of adding comments, because the comments already have to explain that "difficulty" means facing. That gap is the problem. The new names are heroX, heroY, facing, respawnX, respawnY, leftSpeed, rightSpeed and slot. getFarEdge also becomes getRightEdge. Every reader has to move in step: the Phone test helper walkOffLevel, GameWorld's spawn and view-band code, findTarget and its doc comment, Monster's render, combat, chase and respawn code, and the GameLogic class comment. The initial value facing = 1 stays. Other files that use these fields probably exist too, so I still need to search the project for the old names before I'm done.

Within this test file I only substitute names. The walking test compares heroX before and after a 1000 ms hold against a margin of 20. It still requires the camera scroll to be above zero, so the two ideas stay clearly separate. The findTarget test sets facing to 1 and then 0. It keeps pinning the fallback rule: a monster of kind 8 is spared in mode 2, and the next nearest takes the 10 damage on either side. The bucket index stays heroX >> 7.